RasiPalanActivity no longer builds against the reworked CalendarApplication API. The saved-rasi getter and setter pair has become a single property. The online check and the rasi palan version number also probably have a different accessor form now. The activity still calls the old forms, so it does not compile.

The screen should work exactly as before. It should check for a newer rasi palan file when online, and remember the rasi the user picks. It should show the daily or weekly palan from cache or after a fetch. Nothing visible should change.

Right now RasiPalanActivity calls `app.isDeviceOnline()` before `checkVersioning()`. Inside the version check it reads and writes `app.rasiPalanVersionNo` as a property. In `askForWeeklyRasiPalan` and `askForDailyRasiPalan` it reads the saved rasi with `app.getUserRasi()`. After a pick from the dialog it stores the choice with `app.setUserRasi(selectedRasi)`.

In CalendarApplication, `getUserRasi`/`setUserRasi` are turning into one `var userRasi` with a custom getter and setter. The getter still reads "PrefUserRasi" from "sylanix.reader.pref" and falls back to `Rasi.mesham` for any value that `Rasi.of` does not recognise. The setter still does `putInt` followed by `commit()` and `apply()`, so the stored data and read behaviour stay the same. Only the call syntax moves. LaunchActivity now uses `app.isDeviceOnline` as a property, so the connectivity check is probably a property now too. The version calls in this activity have to become `getRasiPalanVersionNo()` and `setRasiPalanVersionNo(version)`. That means the application probably exposes the version through explicit functions, and I still need to confirm the exact signatures there.

I'm updating the call sites instead of leaving the old functions behind as wrappers. Two ways to reach the same preference would invite drift, and this is a mechanical rename with no logic change. Each old call maps one to one onto the new accessor, so the control flow of the activity stays as it is.

The conditions that matter have to be kept exactly. A download still starts only when the stored version is strictly less than the server's `version`. The new number is still saved only when `!isPaused`, so a download that finishes in the background leaves the old number for the next check. In the daily path the rasi is read twice, once for `rasi` and once for the load call. Each read goes back to preferences, which is what happened before. In the daily dialog callback `userRasi` is assigned before `runOnUiThread`. In the weekly callback it is assigned inside it. That ordering stays as it is.

RasiPalanDetailActivity and LaunchActivity need the same treatment, and it is already in progress there. I still need to search the project for any remaining `getUserRasi`, `setUserRasi`, `isDeviceOnline()`, and `coreDataVersionNo` function-style callers. A test should pin down several things:
- setting `userRasi` and reading it back returns the same rasi.
- an unrecognised stored int reads as `Rasi.mesham`.
- the version check downloads only when the server version is strictly greater.
- the stored version is not advanced while the activity is paused.